In the news list, ad items sometimes show the wrong image after scrolling. When a recycled ad row's old image load finishes late, it replaces the picture meant for the item now in that row. Each ad row should only ever show its own item's image.

In the ad branch of binding, a fresh anonymous SimpleTarget is created every time. Its ready callback resizes mImageIv to keep the bitmap's aspect ratio at mDividerWidthSame and sets the bitmap. Glide is then given the application context and that target, not the ImageView, so Glide cannot tie the request to the view. When the holder is recycled and rebound, the earlier request is still running. Whichever load finishes last wins, and a stale ad image with stale height can land on a different item.

The fix is for NewsViewAdvHolder to keep the last target in a new field. On rebind, if a target is already stored, I call Glide.clear on it first, then store the new target before starting the load. Loading straight into the ImageView would fit Glide's usual pattern, but it would lose the custom height scaling, so I am keeping the target approach. The first bind has no stored target, hence the null check. A test should scroll ads of different sizes quickly and confirm each row ends with its own image and height.